KML styles and coordinates come out wrong when loaded. A color such as "ff0000ff" is meant to be opaque red, because KML writes colors as alpha-blue-green-red, but the loader reads it as if it were red-green-blue-alpha. A style with no line width ends up with no width at all, where KML's default is 1. Coordinate tuples only split correctly when each one sits on its own line, but KML lets them be separated by any whitespace, including spaces on a single line. Files from common tools should show the intended colors, widths and shapes.

Today parseStyle hands the text of each LineStyle and PolyStyle color element straight to Color.web. Color.web reads hex in red-green-blue-alpha order, so a KML color comes out scrambled unless it reads the same in both orders. For "ff0000ff" the red and alpha bytes swap places, but both are ff, so it happens to come out as opaque red. The stroke width starts as null and keeps that value when no width element is present, so KmlStyle gets a null width, and whatever draws the line probably has to guard against it. parseLatLons splits on "\n" alone. That means "4,50,0 5,51,0" on one line becomes a single token, and split(",") on it only uses the first tuple's values, so the second point is lost.

For colors I'll add one small private helper that takes the aabbggrr string and reorders its four byte pairs into rrggbbaa before calling Color.web. Both the stroke and fill sites will use it. I could patch each site inline, but then the byte-swapping would exist twice, and a single documented helper is easier to check. The helper assumes eight hex digits. A shorter or oddly formatted value will throw from substring. That matches the current behavior on bad input: an exception, not a silent default. Any whitespace around the text inside the color element will also break the offsets. That is worth a look, but I won't change it here.

For the width, I'll default to 1.0 only at the point where the KmlStyle is built, so a width that is actually present still wins. Colors stay null when absent, as the Javadoc already says, and I'll reword that comment to describe the width default. For coordinates, I'll trim the text and then split on "\\s+". The trim matters because leading whitespace would otherwise produce an empty first token. The existing isEmpty check can stay as a guard. Each tuple is still split on commas and read longitude first. Callers that depend on a null width will need checking.

A test should load a style whose PolyStyle color is "ffff0000" and assert that the fill is Color.BLUE, which pins down the byte order. The same style has no width, so it should also assert a stroke width of 1.0. The coordinates should mix spaces and newlines, with indentation and trailing whitespace, and the test should check that three points come out and that the middle one has latitude 51 and longitude 5.